The hand-written GraphQL query classes import Apollo types under misleading aliases. Query is imported as Selection2, ObjectAdapter as NullableAdapter, and CustomScalarAdapters as ExecutionContext. Readers have to map each alias back to the real Apollo type, and the NullableAdapter name suggests the wrong behaviour. ActiveExpressOrderQuery and its sibling query classes should use the real Apollo type names, so the code matches Apollo's documentation and is easier to review and maintain. Behaviour must not change.

ActiveExpressOrderQuery implements Apollo's Query interface through the alias Selection2<CustomerData7>. It wraps CustomerResponseAdapter in ObjectAdapter under the name NullableAdapter, with the flag set to false. Its serializeVariables parameter is typed as ExecutionContext, which is really CustomScalarAdapters. None of these aliases says anything the real name does not. NullableAdapter is actively misleading, because ObjectAdapter is not a nullable wrapper; the false it is passed is its buffered flag. The query text, id and empty variable serialization are all fine as they are.

The fix is to drop the `as` clauses and refer to Query, ObjectAdapter and CustomScalarAdapters directly. I could instead keep the aliases and document them, but that keeps the indirection. Renaming at the import sites is the smallest change that removes it. The same alias set appears in GetCustomerInfoQuery, HomePageCmsQuery, ActiveCouponsQuery, ProductTopCategoryQuery and SortAndFilterOptionsQuery, so they should change together to stay consistent. SortAndFilterOptionsQuery also aliases Optional as OptionalInput and Optional.Present as OptionalPresent. There the import of Present can go entirely, and the check becomes `is Optional.Present`. Other query files may carry the same aliases and still need a look.

Every alias points at the exact same type, so this is purely a rename, and overrides and generics still line up. I need to watch for any local name that would clash with the unaliased imports in each file. The compiler is the main check. A test could also confirm that ActiveExpressOrderQuery's document(), id() and serialized variables (an empty object) are unchanged.